The picture, audio and factory managers never become usable. Each of them only connects to the configuration service, so even after the configuration finishes loading they stay unavailable and their listeners never hear onServiceAvailable. Screenshot capture status changes from the picture service also never reach the application, and there is no way to register for them. I want these managers to connect to every service they depend on. They should report availability once everything is bound and loaded, forward capture status events, and drop their remote services again on disconnect. The example runner should serve those services too.

Today PictureManager, AudioManager and FactoryManager each bind only "ConfigurationService" in their constructors. The pictureRemoteService, audioRemoteService, sourceRemoteService, factoryRemoteService, dtvRemoteService and atvRemoteService fields are never assigned. The availability check probably requires those fields, so the managers can never report availability. The current test even pins that behaviour: with only the configuration served and loaded, it asserts that nothing is heard and that both picture and audio report isServiceAvailable false. In PictureManager, captureScreenShotStatusListeners is declared but never initialised, and nothing adds to it. Any attempt to notify those listeners would hit a null list.

SystemManager already binds "FactoryService" with an anonymous ServiceConnection that sets the field and calls notifyServiceBound, and on disconnect calls notifyServiceUnbound and clears it. I could copy that block eight times, but a shared connection helper is better. It lets each binding supply only the field assignment, with the bound/unbound notification and the nulling on disconnect handled in one place. I'll switch SystemManager to it as well, so every manager follows one pattern. PictureManager binds "PictureService" and "SourceService". AudioManager binds "AudioService" and "SourceService". FactoryManager binds "FactoryService", "SourceService", "DtvService" and "AtvService".

The picture binding needs more than an assignment. Once the picture remote service is set, I create a ServiceObserver that points back to the manager and register it with the service, so capture status changes flow back. asInterface can return null, and I must not register in that case. A RemoteException from registerObserver should be logged, not thrown out of the connection callback. The listener list gets initialised to an empty ArrayList. A public addCaptureScreenShotStatusListener lets callers subscribe.

Other code relies on these services being present. The TvExample runner serves only configuration, system, factory and resource today. It should also serve source, ATV, DTV, audio and picture, or the example managers will sit unavailable.

The test should pin the whole lifecycle. It serves every service and builds the three managers. With the configuration bound but not yet loaded, nothing must be heard, so binding alone is not enough. After setLoaded, exactly "picture onServiceAvailable", "audio onServiceAvailable" and "factory onServiceAvailable" should arrive in that order. Next, the test fires onCaptureScreenShotStatusChanged(2) through the observer registered on the fake PictureService. That checks the observer was registered and that a listener added via the new method hears "[2]". After disconnectAll, picture and audio must report unavailable and audioRemoteService must be null. That proves the shared connection clears its field on disconnect. The test name and class comment should now say that the factory manager is covered as well.